Every ad callback across the Kuaishou, GDT and TT loaders, listeners and showers writes its log line the same way. It first copies `AdLogger.INSTANCE` into a throwaway local named `logger`, then passes that local to `LogMessageBuilder.appendAndLog`. The extra line adds noise to every handler and makes these small callbacks harder to scan. Please tidy this up so each log call uses the shared logger directly. Logged text, keys, ordering and the callbacks that follow must stay exactly as they are.

In the splash listener, the `onAdClicked`, `onAdShowEnd`, `onAdShowStart` and `onSkippedAd` handlers each declare `AdLogger logger = AdLogger.INSTANCE` and use it once, as the third argument to `LogMessageBuilder.appendAndLog`. The local is never read again. `onAdShowStart` already calls `AdLogger.INSTANCE.logEvent` directly a few lines later, so the local copy is not even used consistently within one method. The same two-line pattern appears in the reward loader, the TT full-screen listener, the GDT interstitial loader, the reward video interaction and both branches of the interstitial shower.

The fix is to pass `AdLogger.INSTANCE` inline at each call site and drop the local. `INSTANCE` is a static reference, so reading it inline yields the same object the local held. There is no change in evaluation order that matters, because the local is assigned right before the call with nothing between. I considered a class-level field or a static import, but a field would add state to listeners that don't need it. Inlining matches how `logEvent` is already called, so it is the least surprising form. Within the splash listener, the message strings, `options.key`, and the calls that follow, `callback.onAdClose()` in `onAdShowEnd` and the ad_show event in `onAdShowStart`, stay untouched. In the interstitial shower the call already spans two lines, so only the trailing argument changes.

This is a behaviour-preserving cleanup, so no new test logic is needed. Any existing test around these callbacks should still see the same log message and key for each event. It should also still see `onAdClose` fire only after the show-end log line.